The edit-profile screen's failure handlers tell the error helper what kind of action failed by passing a bare number. Nothing says what that number means, and it can silently drift from the values the helper checks. Callers should name the action being performed, matching how the helper now identifies send and delete. Users should still see the same connection error message.

In EditProfileViewModel, three failure callbacks call ErrorUtil.convertErrorExceptionMessage(t, 2). They cover the one that clears user, the one that clears interest and the one that clears images. The helper now compares the action against AppConstant.KEY_ACTION_TYPE_SEND and AppConstant.KEY_ACTION_TYPE_DELETE, where it used to compare against 1 and 3. Any other value falls through to R.string.connection_error. So the literal 2 still works, but it is a magic number next to named values. I'll import AppConstant and pass a named update action, AppConstant.KEY_ACTION_TYPE_UPDATE, in all three places. Using a name everywhere keeps callers and the helper in step. It beats a comment beside the 2 or a separate enum that the int-based helper would not understand.

The one edge case is the value the update constant holds. It must differ from both the send and delete constants, or these screens would start showing send or delete wording. Keeping it at 2 is simplest, and I'll confirm that in AppConstant. Other view models probably pass bare numbers too and deserve the same treatment. A test should check that an UnknownHostException or SocketTimeoutException in each of these callbacks still produces the generic connection_error text.